When an account binding (phone, Google, Facebook or Huawei) is removed, the cached profile fields that get cleared should be the ones describing the user's own login credentials. They should not be fields that other code reads as the profile's basic country or similar data. Unbinding must clear only the bound-account data, and country lookups must keep working afterwards.

Today the unbind switch in MtcDelegate clears the MtcUeDb entries and then calls setCountryCode, setGoogle, setFacebook and setHuawei on JTProfileManager with empty strings. In that manager, plain fields like country now probably need to be kept apart from the credential ("Ue") values. Otherwise clearing a phone binding can wipe out a country that other code still relies on. The Utils dial-code helper reads the country too, and it falls back to the system locale when the value is empty. So the clash would quietly change dial codes instead of failing.

I'm moving each unbind case over to the Ue-prefixed setters (setUeCountryCode, setUeGoogle, setUeFacebook, setUeHuawei). In Utils the call becomes getBasicCountry, so it reads the profile's basic country and not a value that unbinding can clear. setPhone stays the same. I still need to check the other callers of the old setters and getCountry. A test should unbind a phone and confirm that getBasicCountry, and so the resolved dial code, stays the same.